The shared string/text helper class in com.norleria.butler.common.utils is named StringUtils2, which is an unclear name. It should be called StringUtils, and every caller should use that name. The project must keep building, and text handling, validation and search filtering must behave exactly as before.

ContactFragment uses StringUtils2 twice. Its search watcher trims the input with getTrimmedText before handing it to presenter.filterContacts, and getSearchText returns getInputText(edtSearch). Other classes use the same helper for trimming, empty checks, password length checks and setTexts: CreateGroupActivity, PasswordUtils, LoginValidator and EquipmentQueryActivity. The "2" suffix says nothing about how this class differs from any other, so I'm giving it the plain name StringUtils. I'm not adding a forwarding alias. Two names for one helper would keep the confusion alive.

This is a pure rename. In each file, only the import and the qualifier at each call site change. No method bodies, arguments or comments change, so trimming behaviour, the 8-16 and 6–16 length rules and the toasts should stay the same. The class file itself must be renamed, and I still need to search the whole project for any remaining StringUtils2 reference, including ones outside Java sources. I also need to check that no other class called StringUtils is already imported somewhere and would clash. A successful compile is the main test. A quick check that whitespace-only search input still filters with an empty key would confirm that behaviour is unchanged.